The shops list screen is written against single-letter names nobody can place: a helper `a.v` builds the view model, the fragment overrides `k0`, observers are bound through `F()`, and the pager listener implements `XRecyclerView.d` with methods `a` and `b`. The view-model load calls pass bitmask-like integers such as 3 and 2. No one can tell which lifecycle hook or callback is meant, and the code does not line up with the published AndroidX and XRecyclerView APIs. The screen should use the real framework names, so its behaviour can be read, reviewed and checked by the compiler.

Today `ShopsFragment` builds its `viewModel` field with `a.v(...)`, typed as `s.Lazy`, and passes in a `ViewModelStoreProvider` and `ViewModelFactoryProvider.INSTANCE`. Its setup runs in an override named `k0(View, Bundle)`. It observes `shops` and `shopSelected` with an owner from `F()`. Paging hangs off an anonymous `XRecyclerView.d` whose `b()` bumps `page` and whose `a()` does nothing. Loads go through `ShopsViewModel.loadShopsWithDefaults(vm, query, 0, mask)`: the mask is 3 in `resetSearch` with a null query, and 2 in the search paths with a real query. The names are unclear, and so is what each integer selects.

The fix is to call the real APIs by name. The `k0` signature and the setup it does match `onViewCreated`. The lifecycle owner for LiveData bound to views is `getViewLifecycleOwner()`. `a.v` with a class, a store provider and a factory provider matches `FragmentViewModelLazyKt.createViewModelLazy`, which returns `kotlin.Lazy`. The listener is `XRecyclerView.LoadingListener`, where `b` is `onLoadMore` (that is where the page is incremented) and `a` is `onRefresh`. Pull-refresh is disabled on the recycler, so the empty `onRefresh` fits. Once these are real overrides, `@Override` makes the compiler check every signature against the library, which is the point.

For the load calls I would rather call `getViewModel().loadShops()` and `getViewModel().loadShops(query)` than keep the static helper with its magic masks. The masks look like "use defaults for these arguments", so 3 drops both trailing arguments and 2 keeps the query but defaults the second. If that reading is right, the plain overloads mean the same thing. One point needs a look: `resetSearch` used to pass null explicitly as the query, so I need to confirm that the default query in `loadShops()` is also empty or null and does not filter. The second argument, the 0, is probably the page or offset. I should check that its default is also 0.

The same renaming reaches the collaborators, and they have to move together or nothing compiles. `ViewModelFactoryProvider` must return a `ViewModelProvider.Factory` by invoking `ShopsViewModel.FACTORY`. `ShopsReloadListener` must implement `SwipeRefreshLayout.OnRefreshListener.onRefresh`. `ShopsResourceObserver` must call `loadMoreComplete()`, `Snackbar.show()` and `requireActivity()`. The adapter's inflate helper gets its proper name too. The `n.a.b.a.a` import goes away, since nothing in the fragment uses it any more.

Behaviour should not change. `resetSearch` still clears the search view and the adapter, reloads, and sets `query` to "" and `page` to 1. Submitting a query and typing a changed query still reset the page, clear the adapter and reload with that query. Clearing the text still goes through `resetSearch`. Observing with the view lifecycle owner rather than the fragment matters on back-stack returns, because it avoids observers stacking up. If `F()` was already that owner, nothing changes.

A test should pin down that `onViewCreated` wires the adapter, the click listener and both observers. A query submit should call `loadShops` with that query, set `page` to 1 and clear the adapter. `resetSearch` should call `loadShops` with no query and leave `query` empty and `page` at 1. Each `onLoadMore` should raise `page` by one before asking for the next page.